The course home page presenter calls its reactive data sources through one-letter method names. The scheduler, lifecycle binding and subscription all go through `a(...)`, and the subscriber callbacks are `a()`, `a(Throwable)` and `a(T)`. It also refers to older names for the label config type, the user-info model, the user entity, the app helper and the logger. It should use the standard RxJava operator and callback names and the project's current type names, so it builds with the sibling presenters and is readable. Behaviour must not change.

Right now every request in `LiveCoursePresenter` follows the same pattern. It calls `.a(Schedulers.a())`, then `.a(view.<T>bindToLifecycle())`, then `.a(new SimpleSubscriber<T>() {...})`. The subscriber overrides three methods that are all named `a`, told apart only by their parameters. This happens in `loadLabels`, `loadLabelsAgain`, `loadCourses` and `loadUsersForCourses`. It is unclear which scheduler `Schedulers.a()` returns. The callbacks touch the view directly, so it is probably meant to be the Android main thread, and I will make that explicit with `observeOn(AndroidSchedulers.mainThread())`.

The need is consistency. The other presenters (`CommentPresenter`, `LabelPresenter`, `SearchPresenter`) are moving to the same vocabulary at the same time: `UserInfoApi` instead of `LabelModel`, `UserInfoEntity` instead of `UserInfo`, `AppHelper` instead of `App`, and `Logger` instead of `Logger2`. If this file keeps the old names, it probably stops compiling or drifts apart from the rest. For the config type I use `MessageListConfig` where the code had `FilterConfig`. The fields `labelInfo` and `userModel`, the `fillLivingTeachers` parameter and the inner loop variable all change type with these renames.

The pipeline mapping is direct. The scheduler step becomes `observeOn`, the lifecycle step becomes `compose`, and the final step becomes `subscribe`. In the subscriber, the no-arg `a()` becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the typed overload becomes `onNext`. I am choosing a plain rename over wrapping these calls in a helper. The bodies stay the same and the other presenters use the same shape. I still need to check that `SimpleSubscriber` declares `onCompleted`, `onError` and `onNext` as overridable. Otherwise the `@Override` annotations will not compile.

Behaviour has to stay exactly as it is. In `loadCourses`, `onError` still decrements `retryCount` and reschedules `loadCourses(labelId)` through `postDelayed` while `retryCount > 0`. `onNext` still resets it to 0. `loadUsersForCourses` keeps its empty `onCompleted` and only logs errors. The label callbacks still store `labelInfo` and call `view.showComments` behind the `view != null` guard. The background work in `fillLivingImages` and `fillLivingTeachers` does not change, apart from `App.post` becoming `AppHelper.post` and `Logger2.log` becoming `Logger.log`. That includes the comma-joining of teacher ids, the last-match-wins user assignment, and the catch/finally posting order. The comment in `fillLivingImages` mentions `App.post` by name, so I update it to say `AppHelper.post` so it does not become stale. `defaultLabel` stays `"all"`, which `LabelPresenter` relies on for its synthetic first entry.

Beyond this file, I need to confirm that `UserInfoCache.saveUserInfos` accepts a `List<UserInfoEntity>`. I also need to confirm that `LivingCourseBO.userInfoEntity` is typed so it can take a `UserInfoEntity`, and that `CommentView.showComments` takes a `MessageListConfig`. The `DiscoveryApi.getConfig` and `UserInfoApi.getUsersBatch` return types must match the new generic arguments. The new import of `rx.android.schedulers.AndroidSchedulers` means the project needs RxAndroid on its classpath, which probably already holds since the sibling presenters import it too.

A test should pin down the observable behaviour, not the renames. I would stub `DiscoveryApi` to emit a config and check that `labelInfo` is set and `showComments` is called. I would make `getDefaultList` fail repeatedly and check that retries stop once `retryCount` drops to 0. I would make it succeed after one failure and check that the counter resets. I would feed `loadUsersForCourses` an empty list and check that nothing is cached. Finally, with the view set to null, the callbacks must not touch the view.